The test application for the record screens builds its whole Hilt component chain by hand: activity, activity-retained and application-level components, plus a fake locale manager that always reports English. Other screen tests probably need the same scaffolding, so this boilerplate gets copied between test apps and drifts out of sync. The goal is one shared test application that provides the common wiring, so each screen's test app only supplies the fragment-level injection it actually cares about. The record screen tests should keep behaving exactly as they do now.

Right now RecordsTestApp extends Application and implements GeneratedComponentManager itself. It defines a private fragmentComponent that sends TransDetailFragment injection to the test-set inject lambda. It also defines an activityComponent that does nothing for FragmentContainerActivity and LocaleActivity and hands back that fragment component from its builder, and a retainedComponent whose builder hands back the activity component. On top sits a root component that supplies the retained builder and a LocaleActivity.LocaleProvider whose LocaleManager wraps the context unchanged and pins the locale to English. Only the fragment piece is specific to record screens. Everything else is generic host wiring.

My plan is to move the generic chain into an open base class, HostTestApp, in the activity test package. It owns the activity, retained and root components and generatedComponent(), and declares an abstract fragmentComponent: FragmentComponent that its activity component's fragment builder returns. RecordsTestApp then extends it and only overrides fragmentComponent with its anonymous object that also implements QuotesFragmentEntryPoint. I'm choosing an overridable property over a constructor parameter because the fragment component captures the companion's inject lambda, and it reads naturally as an override. One catch: if the base class reads fragmentComponent during its own initialisation, the subclass property won't be set yet. So the base must only read it lazily, inside build(), which is where it happens today.

Other test apps that duplicate this wiring should move to the base too, and imports that are no longer used here (Activity, ContextWrapper, MutableLiveData and similar) probably need pruning. The record screen tests should still launch TransDetailFragment, get it injected through the companion hook, and resolve English as the locale. That shows the shared chain behaves the same as the inline one.